Date fields in the portal's forms are read and written in the server's default-locale short format, so their meaning depends on where the server runs. Every form date should follow one fixed gg/mm/aaaa convention. That way, what a user types, what an edit form redisplays and what the services receive always agree. The tests should use that fixed text directly.

Today the bacheca test base class offers a `date(day, month, year)` helper. It formats a `GregorianCalendar` with `DateFormat.getDateInstance(DateFormat.SHORT)`, which mirrors how Struts currently parses form dates in the default locale. The road network tests carry a similar `shortDate` helper, and the road work tests import it. So the tests only pass because they reproduce whatever the server's locale happens to be. The real fix is to register a single gg/mm/aaaa converter for all portal forms. It would generalise the converter the anagrafe birthday search already uses and be wired through xwork-conversion.properties. Rewriting each helper for a fixed locale would keep the dependency hidden.

Once the converter is in place, `date` becomes wrong and goes away, along with its `DateFormat` and `GregorianCalendar` imports. The callers in BachecaAttiActionTest switch to literals such as "01/03/2024". The road tests need the same treatment. The tests should pin down three things. An impossible date like "31/02/2024" must yield a field error. A saved date must come back on the edit form as "10/06/1882" and survive a resave. Old dates such as 1882 must not shift.